When a screen asks for a native ad whose placement has not loaded yet, the slot should be filled automatically once the ad arrives. It should be filled only once. Without a caller's listener, nothing should stay attached to the placement afterwards, where it could fill the slot again or hold on to the screen.

Right now, when showNativeAd is called for a placement that has no loaded ad, it returns null and the slot stays empty. PendingAdViewCallback fills the waiting slot when the load finishes, through createAdView, as long as the activity is still alive. After that, the callback probably stays set as the AdInstance's listener even when the caller passed no listener of its own. Later loads would then reach the same slot again, and the instance would keep referencing it. So once the slot is filled, I want the callback to check whether pending.callback is null. If it is, and the instance still has a listener, it clears that listener with setListener(null). When the caller did supply a callback, the listener stays, because that caller should keep getting events.

In AdLoadingTest I'll add a case that pins this down. It uses a single AdMob unit for "general_native" and checks that showNativeAd returns null and leaves the FrameLayout empty. After idling, the slot should hold exactly one child, and findConfig("general_native").listener should be null.